The AI insight card's settings button handles its colours and padding through types and helpers with unclear names (w40, xj4, x40). That makes the code hard to read and keeps it from lining up with the real Compose Material3 button API. I want the button typed in standard Compose terms, with unchanged behaviour. When busy, it takes its colours from palette entries a and b with zero padding. When idle, it uses default colours with 16 horizontal and 8 vertical padding. It stays enabled only when AI is on, nothing is busy and chat isn't loading.

Right now the button in AiInsightCard keeps its colours in a w40 and its padding in xj4 values. Both branches get them from x40: x40.b with the two palette entries from ra0.a when busy, and x40.a when idle. The busy branch also sets a local contentPadding from x40.a. None of these names says what it is, and they don't match what a Material3 button expects. The enabled condition, aiEnabled && !busy && !chatLoading, is fine and stays as it is.

I'll type the colours as ButtonColors and the padding as PaddingValues. The colour values come from Buttons.colors (busy) and Buttons.defaultColors (idle), which keeps the same palette inputs and composer threading as before. The padding comes from c13.paddingValues with the same four values in each state: all zeros when busy, 16/8/16/8 when idle. The busy branch's contentPadding local now reads from ButtonDefaults.INSTANCE.getContentPadding().

I'm routing through these small helpers instead of calling the Material3 constructors inline. They keep the call sites short and match how c13 already wraps padding modifiers. The replace-group keys stay the same, so the composition structure doesn't move.

Other code has to agree with this. In ExerciseListContent, c13.e should now return PaddingValues so the grid padding uses the same type. I still need to confirm that c13.paddingValues exists with a four-side signature and that Buttons provides both colour functions. Other uses of w40 or xj4 probably need the same treatment.

A test should check a few things in both states:
- The busy state gives zero padding and colours built from palette entries a and b.
- The idle state gives default colours and 16/8 padding.
- The enabled flag follows the three conditions exactly.